Several screens look up views such as the title, image, text and time by using the Material progress bar library's R class instead of the app's own resources. This works today only because the library happens to declare ids with the same names. The lookups should use the app's own ids, so that a library update or its removal cannot silently break these screens.

In JobDetailFragment, bindViews resolves titleText and image through me.zhanghai.android.materialprogressbar.R.id, and the custom-field binding does the same for fieldText. A comment explains this is because the layouts use ids of the same name. LanguageAdapter, CustomerJobRatingFragment, CustomerJobFragment, ImageRotationActivity and JobCardAdapter do the same for title, image and time. Within a single app build, merged library ids probably share integer values with the app's ids of the same name, so this behaves correctly now. It is still fragile: the app depends on a third-party library's private id set, and if the library renames or drops an id, these lookups break at compile time or, worse, find nothing.

The fix is to switch every such lookup to the app's own R.id. In CustomerJobFragment that means the fully qualified io.aida.plato...R, to match the rest of that class. Once JobDetailFragment no longer uses the library ids, its comment no longer applies and should go. I also need to check that each layout really declares title, image, text and time in the app's own resources. If one relied only on the library's declaration, compilation would fail. I will search the remaining sources for any other use of materialprogressbar.R.id. A useful check is that each affected screen still binds non-null views and shows the title, the image and the field text as before.